The loops in MeasureValue that copy measurement samples into double arrays cast every element of `values` to `MeasValue` by hand. The casts clutter the code, and the compiler cannot catch a list that holds the wrong type. The collection should be typed so that reading a sample needs no cast.

Right now both loops go through `values.get(i)` and cast each element to `MeasValue` before they read `value`, `values`, or `getDate()`. That is a sign `values` is declared as a raw or loosely typed collection. The casts repeat on every access and hide the element type from the compiler. The clean fix is to give the field, and probably its getters, setters, and KvmSerializable property handling, the generic type `MeasValue`, and then drop the casts. I won't add a local variable per iteration. Keeping the access pattern as it is keeps the behavior obvious.

Behavior should not change. The vector still overrides the single value using only its first element. The checkMissing path is untouched. A null date still throws and ends the loop through the existing catch. Wherever `values` is declared or filled, including the deserialization code that adds elements, I'll need to confirm it only ever adds `MeasValue`. A test should check that the double outputs and epoch milliseconds come out the same as before, including the vector-override case.